The overload task's run method returns its results as negated literals, such as "!true" for false and "!false" for true. This makes every exit path harder to read than it needs to be. The method should read plainly while keeping exactly the same behaviour for each early exit and for the drink path.

Right now DrinkOverloadTask.run returns "!true" from each guard: when config.overload() is zero, when the client is not in an instanced region, when the overload varbit is still positive, when boosted hitpoints are below 51 (after logging an error), and when no matching potion is in the inventory. It returns "!false" after interacting with the item. These negations evaluate to plain false and true, so swapping in the plain literals changes nothing about behaviour. It only removes a reading step that makes the exits look unusual. I'm not touching the isZero, isPositive, isLess and isNull helpers or the encoded STRINGS table. Rewriting those is a larger change, and their behaviour would need checking first.

There are no edge cases, because the values are identical. A test, if one exists or is added, should check that run returns false on each guard and true only after the item interaction. Any existing test should pass unchanged. I'll look for the same negated-literal pattern in other task classes and tidy it the same way.